In the PDF outgoing-message view holder, the local lazy initializer that produces the bound item as a MessageItem is named LogProxy. Nothing about it is logging or proxying, so readers are misled. It should carry a name that says what it does, with behaviour unchanged.

Inside the constructor, a local class extending Lambda and implementing Function0 is handed to LazyKt.lazy to build messageItem. Its comment says it produces the bound item as a MessageItem by casting, and it can throw ClassCastException. The name LogProxy suggests logging or delegation, which it does not do. The neighbouring initializer for message is already called OutPdfMessageViewHolderMessageInitializer, so naming this one MessageItemInitializer fits that pattern and states its purpose.

This is a pure rename. The class declaration, its constructor that calls super(0), and the single construction site in the lazy call all change together, because the class is local and nothing outside the constructor can refer to it. I leave the body, including the sequenceA and sequenceB statics, alone. There is no new behaviour to test. Existing click-handler tests that resolve message and messageItem should still pass unchanged.